The refund screen gets its order from a static field that open() sets just before it starts the activity. When the system kills the app in the background and later restores the screen, that field is empty and the screen crashes as it loads. The static field also holds only the last order passed to open(). The refund screen should keep its own order across a restore, the same way the review screen and the payment and voucher sheets are being fixed to keep theirs.

Right now OrderRefundActivity.open() writes the order into a static orderInfo and then starts the activity with an intent that carries nothing. onCreate calls initView, initListener and initData, and initData reads orderInfo with no null check. If the process dies while the refund screen is in the back stack, Android rebuilds the activity from its saved intent. That runs onCreate in a fresh process where the static was never set, so initData throws. A second problem is that any later call to open() replaces the single static, so the order is shared instead of belonging to one screen.

The fix is to put the order in the intent, which is exactly what the system keeps, and to make orderInfo a plain instance field that onCreate fills from the intent before initView. I serialise OrderInfo to JSON with Gson, not as Parcelable or Serializable. That way I don't have to touch the bean, and it matches what I'm doing in OrderGradeActivity and in the pay dialogs' arguments. I'm adding a PARAM_ORDER key next to the existing PARAM_ORDERID. If the activity is started without going through open(), orderInfo is still null and initData still throws, so I'll say so in the field comment.

A test should start the activity through open() and check that it shows the order's data. It should then recreate the activity, ideally in a new process, and check that the same order is still there. Opening two refund screens in a row should leave each one with its own order.